The ID card camera screen can crash or misbehave in three ways. When the preview surface goes away, the camera is released while the periodic autofocus loop keeps running, so autoFocus can be called on a released or null camera. Tapping capture again before the first shot finishes starts a second takePicture. If writing the photo to disk fails, the screen still returns the image path to the caller as if it had succeeded. The screen should stop focusing cleanly when the camera goes away and ignore repeat capture taps. When a photo can't be saved, it should report a cancelled result.

Right now startAutoFocus submits a loop to executor that calls camera.autoFocus(focusCallback) and then sleeps for the given duration, until the thread is interrupted. surfaceDestroyed stops the preview, releases the camera and sets the field to null, but it never stops that loop. So the next iteration can hit a null field or a released camera and throw on a background thread. takePhoto calls camera.takePicture with no guard. The save task writes the bytes and calls fixOrientation(path), but doInBackground always returns null and onPostExecute ignores its result. A failed write therefore still puts EXTRA_IMG_PATH on the result intent.

For the focus loop, I shut the executor down with shutdownNow in surfaceDestroyed before releasing the camera. That interrupts the sleep, and the loop condition then ends it. There is still a window where the loop has already read the field, or an autoFocus call is in flight when release happens. So the loop copies camera into a local and exits on null. It also catches RuntimeException from autoFocus and breaks, which is what a released camera throws. I don't add locking around the camera; the local copy plus the catch covers the realistic race without changing the threading model. Probably the executor is recreated in startAutoFocus each time, which still needs a look so that a shut-down executor is never reused after surfaceChanged.

For double capture, a plain boolean is enough, since takePhoto and surface callbacks run on the main thread. I set it in takePhoto and clear it in surfaceChanged after startPreview, so a restarted preview allows capture again.

For saving, I track a local result that is set to path only after the stream is written and closed, before fixOrientation. A failed EXIF rewrite then still returns a usable image, while a failed write returns null. onPostExecute returns RESULT_CANCELED and finishes on null. The mkdir call stays as it is; a failed write now simply surfaces as a cancel, and the comment should say so.

Tests should cover four things. Destroying the surface while focusing raises no exception. Two quick capture taps lead to one takePicture. An unwritable target gives RESULT_CANCELED with no path extra. A throwing fixOrientation still returns the path.